The drawer's settings switch listener is hard to read because its parameters carry meaningless names. The checked-state flag is called z, the drawer item is called inflaterCache, and the constructor takes i and obj. Anyone reading the toggles for presets, notifications, crash reports and analytics has to guess what each value means, and the class comment itself refers to "z". I want these parameters named for what they hold, and the doc comment updated to match. Behaviour must stay exactly the same. This is part of a wider pass that gives descriptive names to similar callback classes.

The listener implements the drawer library's OnCheckedChangeListener. On each callback it switches on `branch` to decide what to do with the new checked state. Case 0 passes it to `presetStore.setEnabled` along with the controller's activity. Another case writes it under `notificationsKey` and mirrors it into `FirebaseMessaging.setAutoInitEnabled`. Two more cases write it under `crashReportsKey` and `analyticsKey`. Every case then calls `themeStore.refresh` on the activity. The logic is sound. The problem is purely the naming. The boolean is `z` and the first parameter is `inflaterCache`, which is actively misleading because the argument is an IDrawerItem. The constructor's `i` and `obj` reveal nothing about `branch` and `target`.

The cause is simply that the names never described their roles. The class comment even had to explain "z is the new checked state", which is a sign the name was carrying no information. I'll rename the callback parameters to `drawerItem`, `compoundButton` and `isChecked`. `compoundButton` is already fine and stays. `isChecked` matches the Android convention for checked-change callbacks, and the comment can then refer to it directly. The constructor parameters become `branch` and `target`, matching the fields they initialise. The assignments then read `this.branch = branch`, which is idiomatic Java.

I considered going further: splitting the int-dispatched class into four separate listeners, or giving the branches named constants. The code does invite that, since the switch on a bare int and the repeated casts of `target` to MainMenuHeaderController are awkward. But this pass is a rename-only sweep across several callback classes. Other classes such as PatternNavigationClickListener and MainConstraintsBuilder get the same treatment, so the constructor name stays the same and the signature changes only in parameter names. Keeping it mechanical means callers that construct the listener with an int and the controller need no change, and the review stays trivial. Restructuring would touch call sites I'd have to find and verify, so it belongs in a separate change.

Edge cases are limited because parameter names don't affect compiled dispatch. The one real risk is shadowing. Once the constructor parameters are named `branch` and `target`, every assignment must keep the `this.` prefix, otherwise the final fields are never assigned and the class fails to compile. They already use `this.`, so that holds. Inside `onCheckedChanged`, no local variable named `isChecked` or `drawerItem` already exists, so nothing collides. The locals `settingsStore` and `analytics` are oddly typed relative to their names, and it's unclear why. I'm leaving them alone in this pass rather than guessing at intent.

Nothing else has to change for this file. The library interface fixes the method signature by type, not by name, and construction is positional. The sibling classes in the sweep get matching renames independently.

A test, if there is one, should pin down that toggling each branch still writes the expected boolean under the right key. Case 0 should still reach the preset store. The notifications branch should still set Firebase auto-init to the same value. `themeStore.refresh` should still run after every case. A check for both true and false would catch any accidental inversion or a dropped variable during the rename.